The messaging service that handles incoming push messages does not build. Its imports point library types such as AndroidInjection, the Rx Action and Consumer, Gson, NotificationCompat, RemoteMessage, EmptyList and Intrinsics at a placeholder package instead of the libraries that provide them. It also calls storage and notification-id methods by names the project's classes probably do not expose. The service needs to compile against the real dependencies and the real storage API, with no change in behaviour. Invites, responses, removals and token refreshes must keep being stored and notified exactly as they are now.

Right now the service's import block pulls Action, AndroidInjection, Consumer, EmptyList, Gson, Intrinsics, NotificationCompat and RemoteMessage from a package called `unnamed`. The project's own helpers, such as DateFormatting, EventNotifier, EventRepository, ForegroundTracker, NotificationHelper and ResponseToastTask, also come from there. Those library types do not live in that package, so the file cannot resolve them. The fix for the imports is plain: AndroidInjection from dagger.android, Action and Consumer from io.reactivex.functions, EmptyList and Intrinsics from the Kotlin runtime, Gson from com.google.gson, NotificationCompat from the v4 support library, and RemoteMessage from Firebase messaging. The project's own classes keep their current package, because that is where they are.

The second problem is the method names. The service calls `add` on eventsResponsesStorage, newEventsStorage and removedEventsStorage, `remove` on newEventsStorage, `responsesFor` on eventsResponsesStorage, and `idFor` on notificationIdStorage. These names probably do not match the storage classes. I will use `insert`, `deleteById`, `findByEventId` and `getNotificationId`. Those storage classes still need a look to confirm the signatures, for example that `findByEventId` returns something PendingInvitesNotifier can subscribe to as a Consumer. The broadcast receiver and PendingInvitesNotifier call `getNotificationId` in the same way, so all notification ids stay keyed through one method.

I could add thin `add` and `idFor` wrappers to the storage classes so this file stays as it is. I would rather not. Two names for one operation in a persistence layer invites drift, and the other callers are moving to the real names anyway. Renaming at the call sites keeps one vocabulary.

In the token-refresh branch, `updateProfile(null, null)` subscribes with `EmptyAction.INSTANCE` and `EmptyConsumer.INSTANCE`. Those singletons are probably exposed as a field named `instance`, so the references change to that. I still need to check EmptyAction and EmptyConsumer themselves to be sure the field names match. The behaviour stays a fire-and-forget sync that ignores both completion and errors.

The ordering has to survive the edit. In the response branch the response is inserted before the background `findByEventId` query, so the list the notifier receives includes it. PendingInvitesNotifier reads `sorted.get(0)` and fails on an empty list. In the removal branch the event is deleted from newEventsStorage and then inserted into removedEventsStorage, before the foreground check. The removal notification keeps its id derived from `event.id`, so a later notification for the same event replaces it. `showPendingInvites()` still runs afterwards, so the grouped invite notification drops the removed event. I am not touching any of that control flow.

A test should check that the module compiles against the real dependencies. For a response message it should check that the storage insert happens before `findByEventId` is subscribed. For a removal message it should check that `deleteById` and then `insert` on removedEventsStorage are called with the event's id and the event. It should also check that the removal notification's id equals `getNotificationId(event.id)`. For a new token while logged in, `updateProfile(null, null)` should be invoked and an error from it should be swallowed.